Several activities call networking and collection classes by their full package names right in the method bodies, for example com.lzy.okgo.OkGo in VipMemberRightsActivity.loadMemberRights. This makes the code noisy and unlike the rest of the project's style. The calls should use plain imported class names, and behaviour must not change.

In VipMemberRightsActivity, loadMemberRights builds its GET request to GetVipMemberRights_3_1_0 through a fully qualified com.lzy.okgo.OkGo.get call. The file already imports other classes normally, such as List, Map and DialogCallback, so the inline package name is only clutter. The same pattern appears in the other activities, GiveRedEnvelopesActivity, SignInDateilActivity, BalanceActivity, UserDatumActivity and UserSafeActivity. There it also covers androidx.collection.ArrayMap and the okgo GetRequest class. I'll handle them all together so the style is consistent.

My fix is to add an import for com.lzy.okgo.OkGo and call OkGo.get directly. The tag and the DialogCallback stay exactly as they are. Before adding the import I need to check that no other class named OkGo is imported or declared in this file, since that would cause an ambiguity. No behaviour changes, so no new test is needed beyond confirming that the project still compiles. The request should still fire with the same URL and the same "GetVipMemberRights" tag.